Several anonymous callbacks in the unfollowers fragment, such as Runnable.run bodies posted to the UI thread and one click handler, wrap their whole body in an extra pair of braces that serves no purpose. It looks as if something was meant to go there, such as a guard or a synchronized block. That makes the code harder to read and review. I want these callbacks cleaned up so each body reads directly inside its method. The fragment must behave exactly as it does now: the same text, colours, preferences and timers.

Today the fragment posts several Runnables whose run methods contain nothing but a bare block. The bodies reset the remaining mass-unfollow count and restyle _unfollowAllButton and _cancelUnfollowButton, call setData(), or update the unfollow-all label and set the 30-minute remaining-unfollow time through mPrefs. The whiteListHintClose click handler has the same shape: it hides whiteListHint and sets the whitelist preference inside a block of its own. In Java a bare block only opens a nested scope. None of these blocks declares a local that would clash with anything outside it, so the braces change nothing at runtime. They are only visual noise and suggest a missing if or synchronized that isn't there.

The fix is to delete the redundant brace pairs in each of those callbacks and leave every statement inside exactly as it is. I will not restructure further, for example by pulling the repeated unfollow-all label text into a helper or swapping the anonymous Runnables for lambdas. Those changes may be worth doing, but they widen the review and mix a behaviour-neutral cleanup with real refactoring. One block has a conditional nested inside it, the one that sets the warning text and calls setTimer with the stored remaining time. Its own braces are real and must stay. Only the outer wrapper goes.

To keep the change minimal I will leave the existing indentation alone, even though it will sit one level deeper than needed. Reindenting would turn a small change into a noisy one. Nothing else in the file or elsewhere should need to change, because scope and control flow are the same. No new test is really needed. If anything, existing UI behaviour checks should still pass: closing the whitelist hint hides it and records the preference, and the unfollow-all button text and cancel text update the same way after a refresh or a mass-unfollow run. A clean compile is the main thing to confirm.